Ads in the main menu are personalized before the user has given any consent. When the user picks an option in the consent form, the choice only takes effect the next time the screen is created. Requests should be non-personalized until consent is stored, and should follow the form's choice right away. Separately, if an interstitial fails to show, leaving the menu should still close the screen.

Today onCreate reads CONSENT_KEY with a default of true. On a fresh install, with nothing stored, every request therefore goes out personalized. onConsentFormClosed commits true only for PERSONALIZED and false for anything else, but it never touches personalizedAds. The field is read only in onCreate, so a new choice waits for a recreate. I'll flip the default to false, so an unstored consent counts as non-personalized. I'll also set personalizedAds inside onConsentFormClosed from consentStatus.equals(ConsentStatus.PERSONALIZED). That mirrors what gets written, and the next request uses the new value. Re-reading preferences before each request would also work, but setting the field where the choice is made is simpler and keeps the stored value and the in-memory value together. UNKNOWN and any other non-PERSONALIZED status still mean false.

In onAdFailedToShowFullScreenContent, launchOrFinish runs while interstitialAd is still set. finish() probably tries to show the ad again when the field is non-null, so a failed ad can keep the screen open. Clearing interstitialAd before launchOrFinish fixes that, and matches dropping the ad once it has been shown. The same three fixes are going into the sibling activities. Tests should pin down three things. With no stored preference, requests are non-personalized. Closing the form with PERSONALIZED switches the field to true at once, and other statuses switch it to false. After a failed show, the field is null and the activity actually finishes.